Two problems in the recording box. Closing it while a recording is running leaves the recorder and its volume polling going, and the player is never released. If the recorder cannot start, the box still looks as if it is recording. The box should stop and clean up when it closes. A failed start should tell the user and leave the box ready to record.

Right now the start path calls into the recorder inside a try block. On IOException it only prints the stack trace, then falls through. So isRecording becomes true, the polling thread is never started, and the check box stays checked and disabled. The chronometer keeps running too. In the catch block I reset the UI: stop tvTime, uncheck cbRecording, restore the icon_record background and the "开始录音" label. Then I toast "录音失败！请稍后再试。" and return early, so isRecording is never set. A test can force the failure by turning recordFile into a directory.

For teardown, the activity has no onDestroy, so closing mid-recording leaves the run loop spinning and the recorder and player alive. I add onDestroy, which clears isRecording so the loop ends, stops the recorder and releases the player. Whether recorder.stop() is safe to call when nothing is recording still needs a look. A test should destroy the activity after a click and check that isRecording is false and the player state is END.